Many fields in the game canvas have names that no longer match what they hold. The menu offering the cup match is called newGameMenu, and the menu offering the next cup match is called slotMenu. Other names mislead too: battleMenu, infoMenu, swapped, flipB, leftItems and rightItems. Tests that reach into the canvas by field name read wrongly because of this. Rename the fields to describe their real roles, and keep the tests passing against the new names.

The canvas uses names that don't fit what the fields do. newGameMenu holds a single entry, strings[88], and the cup test shows it comes up after the user picks Lions in the cup and presses fire once more, before the match starts. So it is really the cup-match menu. slotMenu holds strings[90] and [91]. It appears after a cup result and again when a saved cup is continued, so it is the "next cup match" menu. The cup test checks both menus by reflection through Boot.get with a string field name. Renaming them in the canvas to cupMatchMenu and cupNextMenu means those string literals must change too. The compiler won't catch a stale name there, and the test would only fail at run time.

I'm renaming in the canvas itself rather than adding aliases, so there is a single name per field. Every reflective lookup then has to follow. That covers the cup test's three assertSame checks and the nextMatch helper in the rules test, which sets currentItems from the next-cup menu. The same goes for swapped becoming homeAltKit, formation becoming candidates, leftItems and rightItems becoming homeScorers and awayScorers, and comments that mention startBattle. The cup assertions must pin down the same menus as before, now under their new names.